In the third-login adapter, the branch that binds a ThirdLoginSpaceItem names its local variable `singleItem`, as if it held a different item type. Readers can easily misread which item is being bound. The variable should be named for what it holds, with no change in behaviour.

In the ThirdLoginSpaceItem.TYPE case of ThridLoginQuickAdapter's binding switch, the code casts the item to ThirdLoginSpaceItem but stores it in a variable called `singleItem`. It then sets iconTv from its label and sets stateTv to "已绑定" or "未绑定" depending on `bound`. The name probably carried over from another branch. It suggests the wrong type, which makes the switch harder to follow. I'll rename it to `spaceItem`. The variable is local and is used only in these three lines, so nothing outside the case has to change. The instanceof guard, the cast and both setText calls keep their exact logic.

This is one of several similar clean-ups that give parameters and locals names matching what they hold. Examples are `collectionItem`, `brandInfo`, `deviceId`, `readTimeout` and `switchReported`. The rename does not change behaviour, so there is nothing new to test. Beyond checking that it compiles, a rendering check should confirm that both the bound and unbound labels still show.